RC2-encrypted PKCS#7 envelopes are handled wrongly. When RC2 (ECB or CBC) is chosen, the algorithm identifier written to the envelope is the DES-CBC OID. When an envelope marked as RC2-CBC is parsed, no cipher is set up. RC2 content needs to be labelled with the correct RC2 OIDs and decrypt when read back, so it works with other tools.

The mapping from engine algorithm name to OID in Pkcs7Envelope returns PkcsOids.DES_CBC for both "RC2/ECB/PKCS7Padding" and "RC2/CBC/PKCS7Padding". That looks like a copy-paste slip, and it mislabels the content encryption. Any receiver then tries DES on RC2 ciphertext. The fix in that mapping is to return PkcsOids.RC2_ECB and PkcsOids.RC2_CBC. I still need to check that those constants exist in PkcsOids with the correct OID values.

On the parsing side, the branch that resolves an instance name into a CipherSpec handles "DES/CBC/PKCS7Padding" and "DESede/CBC/PKCS7Padding". For any other instance name, including RC2-CBC, `algorithm` is simply never assigned. I am adding an RC2/CBC case that follows the same pattern and passes the same `params`. One risk is that RC2 parameters in CMS can carry an effective key-bits version as well as the IV. Those parameters may not be parsed the same way as the DES IV, so that needs a check.

A test should encrypt with RC2-CBC and confirm the emitted OID is the RC2 one, not DES. It should then round-trip the envelope and get the original data back. I leave RC2/ECB decoding alone for now.